The application class doesn't build: it extends an unclear base class `d.v.c_2` and imports DI types from `app.di` (`AppComponent`, `AppComponentBuilder`, `AppModule`). Those no longer match how the project is set up. The app needs to start with multidex support and a working injected component again.

Right now `MyApplication` extends `d.v.c_2` and builds its component through `AppComponentBuilder.builder().module(appModule).build()`, using types from `app.di`. The DI classes the project uses are probably in `app.wordsearch.di`, where Dagger generates `DaggerAppComponent`. Dagger's builder names its setter after the module, so I call `appModule(...)`, not `module(...)`. For the base class I'll use `androidx.multidex.MultiDexApplication`. It's the standard multidex application class, and its job as a superclass is clear, unlike `d.v.c_2`. Other files are getting similar clean-ups, for example `ContextCompat.checkSelfPermission` and the zip4j `ZipFile` calls.

I'll keep the try/catch around the component build exactly as it is. If construction fails, `appComponent` stays null, as the existing comment already notes, so callers of `getAppComponent()` still need to handle null. I still need to check that the manifest names this class and that the multidex dependency is declared in the build config. A test should confirm that starting the application produces a non-null `AppComponent`.